The bill screens can show charges, expenses, income and red-bag records, but nothing shows radish gifts. A user cannot see which radish gifts they have received or sent. Both directions should be viewable as paged records that go back from a chosen date, the same way the other bill lists work. Without this, radish gift activity is invisible in the bills area, even though users spend and receive radishes elsewhere in the app.

BillModel exposes one Single per bill type. Each wraps a Retrofit call in its private Api interface and composes it with RxHelper.handleSchAndExce(). The red-bag call passes uid, type, pageNo, pageSize and date to /billrecord/get and returns a typed result (RedBagResult) instead of a ServiceResult that gets unwrapped. Nothing here covers radish gifts, so the bill UI has nothing to load for them.

I'll follow the red-bag shape. A getRadishGiftBills method takes pageNo, pageSize, a time and a radishType byte, fills in the current uid from AuthModel, and hits /radish/billrecord/get. It returns a RadishGiftResult that I'll add next to RedBagResult in bills.result, so it only needs handleSchAndExce, not handleBeanData. RadishModel is getting its own getRadishRecords against /radish/record/get for wallet-level income and expense. That data is a different kind of record, so the gift bills belong in BillModel with the other bill lists. The type is a byte to match that sibling call, and the doc comment states the convention: 2 means received, 1 means sent.

Still to do: create RadishGiftResult and its item bean, probably mirroring RedBagResult, and wire a received tab and a sent tab in the bills UI with their paging. A test should check the query parameters: uid comes from the current user, type passes through unchanged, and pageNo, pageSize and date map to the right keys. It should also check that an error response still goes through the shared exception handling.